When an order mixes items that carry different taxes, the totals come out wrong after a discount or a partial refund. A tax that belongs only to some items gets charged on the whole order. For example, a levy that applies only to the Whoopie Pie ends up on the Iced Tea as well. A refunded item also returns a share of other items' taxes instead of its own. Each tax should be worked out only on the items that carry it, including price-included and compounding taxes. This matters because register totals, stored orders, refunds and reports should all agree with what customers are actually owed.

The register test for an order discount places a single espresso and takes 10 % off, expecting $2.95 and a $0.30 discount. With one item and no mix of taxes, it cannot tell whether taxes follow their items. The refund test is similar: two americanos with the same taxes, where a proportional share of the order's tax happens to be right. When an order holds items with different tax sets, the discounted total probably comes from applying every tax on the order to the whole discounted subtotal. With Iced Tea and Whoopie Pie at 15 % off, that gives $7.19 instead of $7.15, because the Whoopie Pie's waterfront levy also lands on the Iced Tea.

The fix is to split the order discount across items by price, then tax each item's discounted price with only its own taxes. Three kinds of tax have to be handled. The Iced Tea's 2 % beverage levy is included in its price, so its meals tax is charged on the price divided by 1.02. The waterfront levy compounds: it is charged on the Whoopie Pie's price plus that item's meals tax. Rounding should happen on each tax total, not on each item, so the numbers are meals tax $0.2337 + $0.2888 → $0.52, levy → $0.04, and $6.59 + $0.56 = $7.15. I prefer this over keeping order-level rates and scaling them, because scaling cannot express included or compounding taxes. Refunds need the same rule: the mug should return its own 5.5 % sales tax ($0.59), not a share of the americanos' meals tax and levy.

The register test should use Iced Tea and Whoopie Pie at 15 %. It should pin the screen total ($7.15), the stored discount ($1.16) and the stored totalAmount ($7.15), so the server and the screen are checked against each other. The refund test will move to the mug row, and the seeded orders change with it (a mug is added and there are fewer muffins). That means the report expectations for Stripe, the discount, the quantities and the revenue must be updated to match.